The drag handle for reordering alarm steps behaves erratically. A slow drag does nothing at all, because a move only counts when a single event is fast enough. A quick drag then jumps too far, because each fast event in a row fires one more move than the last. The down direction also gets the same raw delta many times over. A cancelled drag is reported the same way as a finished one. Dragging should report each vertical movement once and in proportion, in whichever directions the step can currently go. Cancel should stay distinct from a normal end so a half-done move can be undone.

Today DragHandleStage exposes two callbacks, dragUp with no argument and dragDown taking a Float. Inside detectVerticalDragGestures it only acts when an event's dragAmount is below -48f (going up) or above 48f (going down), and only if that direction is enabled. It keeps upSteps and downSteps counters that reset on drag start and on reversal, and it calls the callback that many times. So three fast upward events give 1 + 2 + 3 = 6 dragUp calls, and each dragDown call repeats the same raw delta. Anything slower than the threshold is ignored. onDragCancel and onDragEnd both go to onDragEnd, so the caller can't tell an aborted gesture from a committed one.

The cause is that the handle tries to turn pixels into discrete moves itself, using a per-event speed gate plus acceleration. That mixes gesture sensing with reorder policy, and it makes the result depend on event rate rather than distance. I could tune the threshold or cap the repeat count, but that keeps both problems. Instead I'll hand the caller a single onDrag(Float) with the raw delta. The caller can accumulate distance and decide when a step crosses a neighbour. With the counters gone there is no per-handler state left to reset. onDragStart just forwards. I'll add onDragCancel as its own callback, wired to the detector's cancel.

Direction gating stays inside the handle. A negative amount is forwarded only when upEnabled, and a positive one only when downEnabled. A zero amount is dropped, and I'll note in the comment that moves toward a blocked side are left out. Changes are still consumed first, so parent scrolls don't also move. pointerInput stays keyed on upEnabled and downEnabled, and the rememberUpdatedState wrappers now cover onDrag and onDragCancel. Every caller of DragHandleStage has to move to the new parameters. It probably needs to keep a running offset and restore the order on cancel. That code still needs a look.

Tests should pin down the following. A drag of small deltas reaches onDrag with each delta exactly once. A blocked direction produces no onDrag calls. A cancel calls onDragCancel and not onDragEnd. A normal release calls onDragEnd.